When QTDE_DIAS_MINIMA_VALIDADE_LOTE is set, the lot-validity check relaxes instead of tightening. It now accepts lots that expired up to that many days before the database date. The setting is meant to reject lots that are not still valid for at least that many days ahead. Otherwise near-expiry stock gets invoiced.

Today the code reads qtdeDiasMinimoValidade through cpa.getParamEmpresa with a default of 0. It adds the negative of that value to calendarAtual, which moves the limit date back in time. The limit is then compared as a yyyyMMdd integer against the lot's expiry. With 0 the result is right: the expiry must be on or after the database date. With 30, a lot that expired up to 30 days ago passes, and that is the opposite of what a minimum-validity setting should do. The fix is to add the days so the limit moves forward, and to reword the comment to say the lot must still be valid that many days after the database date.

A test should set VALIDA_DIAS_DE_VALIDADE_DE_LOTE to 1 and the minimum to 30. It should then check that a lot expiring in 10 days is rejected and one expiring in 60 days is accepted. I should also check that the default of 0 still allows a lot expiring on the database date itself.